In TagDictionary, the static character table that decodeString reads from is named encodedChars2. The trailing "2" is unclear because there is no sibling table it stands apart from, and it makes the field harder to find and talk about. Give it a plain name that fits the rest of the class, without changing what decoding returns.

Right now TagDictionary holds a private static char array called encodedChars2, set to an empty array. decodeString uses it as its source. For each index it XORs the entry at offset plus index with index times xorKey and with startKey, then builds a String from the result. The comment above decodeString also names encodedChars2. The suffix points to a second table, but none exists in this class, so the name only confuses. I will rename the field to encodedChars.

Since it is a private static field, the rename should touch only this class. Inside it I need to update the declaration, the read inside the decode loop, and the comment, so all three agree. I also need to look for any other reference in the class, such as where the table gets filled. The tickCount and tickBase counters, xorKey and the decode arithmetic stay as they are. There is no behavior change to test beyond the class compiling and decodeString returning the same strings as before for the same arguments.